The alert list adapter names its view holder `PartViewHolder`. That name seems to be copied from some other adapter and says nothing about alerts. Anyone reading the adapter, or any code typed against its holder, is misled. The holder's name should say what it holds, and the alert list should behave exactly as it does now.

`AlertAdapter` declares a nested `PartViewHolder` that does nothing beyond wrapping the item view. The class's generic parameter, `onCreateViewHolder` (which inflates `alert_item_layout`) and `onBindViewHolder` all refer to it. Binding looks up views through `holder.itemView.findViewById`, so only the holder's name is at issue. `DeviceAdapter` has the same generic holder name, so I'm renaming both to fit their content: `AlertViewHolder` here and `DeviceViewHolder` there. Much of the rest of the cleanup in this pass is also naming, such as `getAndroidId` and `showSignInDialog`, alongside dropping redundant `String.format` calls and temporaries.

I'm keeping a separate nested class per adapter rather than sharing one generic holder. That keeps each adapter self-contained and the type parameters clear. Inflation, `getItemCount` and binding stay exactly as they are. Any external reference to `AlertAdapter.PartViewHolder` would break compilation, so I need to search the project for it. A successful build plus the alert list showing titles as before is the check that matters. There is no behaviour to pin down in a new test.